A private helper in ReflectionUtils is named getField, yet it invokes a no-argument method reflectively and returns the result rather than reading a field. The name misleads anyone reading getFirstHoverChild or reusing the helper. It should be renamed so its name matches its behaviour.

The private helper getField takes a class name, a method name and a target object. It loads the class with Class.forName, calls the named method with no arguments, and returns the result, or null if any exception occurs. Its Chinese doc comment and inline comment already say it invokes a no-arg method, so only the name is wrong. getFirstHoverChild calls it with "getFirstHoverChild", which is a method on ViewGroup, not a field. Someone scanning the call site could reasonably think a field read is happening and misjudge what reflection access is needed.

I'll rename it to invokeNoArgMethod and update the getFirstHoverChild call. The helper is private, so the compiler will catch any remaining callers elsewhere in this class, and the signature and body stay as they are. No behaviour changes. Any existing test should still show getFirstHoverChild returning null when the reflective call fails and returning the view when it succeeds.